The empty-state toggle in CommonRefreshView works the same as before but is hard to read. It repeats the same "empty and a layout exists" test three times and mixes the plain VISIBLE constant with View.VISIBLE. I want it tidied so the visibility logic reads once and clearly, with no change in behaviour.

Right now showEmpty computes "empty && mEmptyLayoutId != 0" three times. It is used once to decide whether to inflate the empty layout into mEmptyContainer when that container has no children. It is used again to set the container to VISIBLE or GONE, and a third time to set mRecyclerView to the opposite. The recycler line also writes View.VISIBLE while the others use the inherited constant. This is the only use of View in the class here, which is why the android.view.View import exists at all; other uses still need a check before I drop it.

I'll compute the condition once into a local boolean named show and use it in all three places. The recycler line will use plain VISIBLE, and I'll remove the import if nothing else needs it. Behaviour stays the same in every case. When there is no layout id, the recycler stays visible and nothing is inflated. Inflation happens only once. A test should check both visibilities for empty and non-empty data, with and without an empty layout id.